The Zalo invite-friend screen, and the send-image screen that shares its window-sizing logic, are hard to read and easy to get wrong. Names are misspelled or misleading: the adapter field is "adaper", a boolean read from the tablet resource is called "isLand", the second footer's name says nothing about errors, and the last-page flag and callback parameters have odd spellings. The orientation check compares against bare numbers. There is also a dead assignment and an unused local. I want both screens to read clearly, with their sizing, search, paging and error-footer behaviour exactly as it is now.

Right now ZaloInviteFriendActivity sizes its window in onCreate from the display metrics, held in a variable called d. It asks Utilities.getScreenOrientation for an orientation code and compares it to the literals 1 and 9. It reads R.bool.isTablet into a boolean called isLand. In portrait, a tablet gets 0.9 by 0.6 of the screen, and anything else gets the 0.95 by 0.65 default. In any other orientation, a tablet gets 0.5 by 0.9, and a phone gets 0.57 of the width at MATCH_PARENT height. ZaloSendImageMgsActivity has the same block with the same names. Nothing is broken. The trouble is that a reader sees "isLand" and assumes landscape when it is really the tablet flag, and sees 1 and 9 with no hint of what they mean.

The literals are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'll use those constants and import ActivityInfo in both activities. getScreenOrientation probably returns these ActivityInfo codes already, so the comparison means the same thing either way. I'm keeping the existing comment that codes 1 and 9 take the first branch, because it is still accurate. I'm not touching the branch structure or any of the scale factors. I did think about folding the duplicated sizing into a shared helper. That would widen the change beyond naming, so it can wait.

The rest is renaming. adaper becomes adapter in both activities. mFooterView2 becomes mErrorFooterView, because it is the footer swapped in by onError when a page load fails. islastest becomes lastPage, since it holds the text "true" or "false" for whether the last page has been reached. The intent extra key stays "islatestitem", because callers supply that key and renaming it would break them. In the anonymous onComplete callback, iterm_count and isLastestItem become itemCount and isLastPage. Renaming the parameters of an override doesn't touch the interface, so ZLSocialManagement needs no edit.

Two lines do nothing at all. One is "lst = new ArrayList<Item>()", which is immediately overwritten by getParcelableArrayListExtra. The other is the lastInScreen local in onScroll, which is computed and never read. Removing both changes no behaviour. If the extra is missing, lst is null both before and after, since the fresh list was discarded either way.

The edge cases to protect are the ones where renames could go wrong. The paging check must still compare lastPage case-insensitively against "false". Any other value, or null, must still stop paging and remove the loading footer. onComplete must still store String.valueOf of the boolean into lastPage. The error footer has three touch points: onError adds it, the retry path in onScroll removes it, and onTextChanged removes it while errornetwork is set. All three must refer to the same renamed field, or a stale footer would stick. The addFooterView call must stay before setAdapter. The count field shadowed by onTextChanged's parameter is unrelated and stays as it is.

A test should pin down behaviour, not names. Window dimensions should be checked for each combination of portrait or reverse-portrait versus other orientations and tablet versus phone. Paging should stop when lastPage is anything but "false". The loading footer should be replaced by the error footer when a load fails, and restored on the next scroll when no search text is active. Filtering should drive the adapter's filter in both activities. These should pass identically before and after the change.